BonusRepresentation and RoundedCheque now live in a counterparty domain package, but this file and many callers still import them from the old poscore.model (or domain) packages. The build breaks until every reference points at the new location, so the code compiles again.

This file imports BonusRepresentation from com.evdano.mobile.poscore.model.bonus and RoundedCheque from com.evdano.mobile.poscore.model.rounding. Both types are moving to com.evdano.mobile.counterparty.domain, under bonus and rounding. The related changes show the same rename in many places. It covers Kotlin and Java files, plus files that used the intermediate com.evdano.mobile.domain packages. It also covers the RoundedChequeMapper, whose RoundedChequeTO moves under counterparty.dto. Keeping type aliases or re-exports at the old paths would add indirection that someone has to clean up later, so I'm pointing the imports directly at the new package. Only the class names and the bonus and rounding subpackage names stay the same.

I'm only touching import statements. The class bodies presumably keep their names and members, so nothing else in this file should need editing. The other poscore.model imports, such as Order, Position, RealmBigDecimal and the discount helpers, stay where they are. I still need to search the whole project for any leftover reference to the old packages, including fully qualified names, Realm schema references and proguard rules. A clean compile of all modules is the real check. Existing tests that use these types should pass unchanged.